The waiting-client list hides clients that have no chat yet with the current owner. Every non-deleted waiting client whose dates fall in the requested range should appear, with chat details filled in only when a chat exists. Otherwise new waiting clients never show up.

The query in WaitingClientDao joins WaitingClient to PublicProfile and to Chat with LEFT JOINs. But the WHERE clause also requires c.ownerId = :nameOrder. For a waiting client with no matching Chat row, c.ownerId is NULL, so the comparison is never true and the row is filtered out. In effect the Chat join behaves as an inner join. The doc comment above the query describes this exact behaviour.

I move the ownerId check into the ON clause of the Chat join. Then only chats owned by :nameOrder are matched, and unmatched clients stay in the result with NULL chat columns. The date-range condition and isDeleted != 2 stay in WHERE, and the ordering by w.id DESC is unchanged. I also update the comment to describe the new behaviour.

There is one edge case. If a collocutor has several Chat rows for the same owner, the client still comes back duplicated, as before. The relation or result mapping that reads c.* probably needs a look to confirm it copes with all-null chat columns.

A test should insert two waiting clients in range, one with a chat owned by :nameOrder and one with none, plus a chat owned by someone else. It should assert that both clients are returned and that only the first carries chat data.